In the file options click handler, the local variable holding the file's index in the adapter is named position2, which says nothing about what it holds. It should have a descriptive name so the delete flow is easier to read and maintain, with behaviour unchanged.

Right now onClick looks up this.object in adapter.files with indexOf and stores the result in a final int called position2. That value is used once: it goes into the DeleteDialogListener that is attached to the delete entry of the bottom sheet, so a confirmed delete can remove its own row. The name position2 suggests a second position or some leftover counter. The comment just above the delete wiring already calls it "the file's current position", so currentPosition fits what the comment says and what the value really is.

This is a rename of one local variable only. There are two places to update: the declaration and the argument passed to DeleteDialogListener. Nothing outside the method refers to it, and the order of constructor arguments stays the same. If indexOf returns -1 because the object is no longer in the list, that behaviour does not change here. No new test is needed beyond confirming that the code builds and that deleting from the bottom sheet still removes the right row.